A message in a conversation can be read aloud, but only from its start. Someone listening to a long message with several paragraphs often wants to skip ahead and start from a later sentence. That matters most for people who use accessibility services. A message body should offer its sentences as a choice. Picking one should start the reading at that point, and the sentences before it should stay unread.

Today renderDocument in MarkdownRenderer takes a SentenceSource, but the body does nothing with it: it renders the document with the plain modifier, and its doc comment says the plain text does not route the callbacks. In GroupDetailsScreen the MessageMarkdown is built with null in the sentence source slot, so a message body has no way to start reading from a chosen sentence. My plan has three parts. First, build a remembered SentenceSource for each record. It cuts the message's spoken text into sentences and, on a choice, starts SpeechMessageLoader at that sentence's offset. Second, have renderDocument expose TtsComposablesKt.sentenceChoices as the body's custom accessibility actions. Third, pass that source in from GroupDetailsScreen.

Custom accessibility actions fit here because they reach TalkBack users and need no new visible control on every bubble. One sentence gives a direct "read from" entry, and several give one action that opens a chooser. The source is keyed on the message id and its plaintext, not on the whole record. A record that is read again because its delivery status or reactions change then keeps the chooser open. One edge case: when the defaults mask's bit 1 says the modifier is defaulted, I start the semantics from Modifier.Companion and clear that bit so the actions aren't dropped.

The test in ConversationRowsFromStartTest starts from "First part here.\n\nSecond part here." It finds the body node by its text, which begins with the display name and the first sentence. It runs the action labelled with R.string.tts_choose_sentence, waits until both sentences show, and clicks the second. It then asserts that the device speech spoke exactly "Second part here.", which pins down that reading starts from the chosen paragraph and skips the one before it.